The coupon image screen has two problems. When a fresh coupon list arrives while the collection view is hidden, the list the screen holds is replaced and the adapter is refreshed. The screen should keep its current list in that case, while the new reply is still cached. It should refresh only when the collection view is visible.

Separately, downloading a coupon image can leave the response stream, the output file and the HTTP connection open. This happens when the download fails partway or the server does not reply with 200. Everything should be released whatever the outcome, so repeated downloads do not leak resources.

In the handler for the coupon list reply, a non-empty list of ResCouponList is stored in mResult, saveData() persists it, and mAdapter.notifyDataSetChanged() runs unconditionally. Nothing looks at whether showCollection is on screen, so the in-memory list and the adapter change even when the collection view is hidden. I still want the reply cached in every case, so saveData() has to see the new list. I'll remember the previous mResult, assign the reply, save it, and then branch on showCollection's visibility. When it is VISIBLE I notify the adapter. Otherwise I put the remembered list back into mResult. That seems simpler than adding a second field for "cached but not shown." The "没有数据" toast path stays as it is. It is worth checking how the adapter holds its data. If it keeps its own reference and does not read mResult, restoring the field still matters for later reads of mResult in this activity.

In the image download, the InputStream and FileOutputStream are locals inside the 200 branch. If the copy loop throws, the catch block deletes the partial file and returns null, but neither stream is closed. The DefaultHttpClient's connection manager is never shut down on any path, including a non-200 status. I'll declare both streams as null before the try and assign them inside it. A finally block will close the output stream, then the input stream, and then call vClient.getConnectionManager().shutdown().

Closing a stream can itself throw, and in a finally that would hide the original failure or break the null return. So I'll add a small helper that null-checks a Closeable and logs any IOException. That needs a java.io.Closeable import. The success path may already close the streams before the rename to .done. A second close on these streams should be harmless, but I'll look at that part of the loop. The finally runs after the catch's return null, so the caller still gets null on failure. A non-200 reply still leaves no file, and decodeFile then returns null as before.

A test should check three things. With the collection view hidden, a new reply leaves mResult as it was and does not notify the adapter, but the saved data is the new list. With the view visible, mResult changes and the adapter is notified. For the download, a failure mid-copy and a non-200 status should both close the streams, shut down the connection manager, and leave no partial file behind.